The news tab under search results is out of step with how its parent search screen now shares the current keyword. It still asks the parent through an older lookup. It should read and follow the same keyword source the other result tabs use, so news results keep updating with each search.

Right now NewsResultFragment casts parentFragment to SearchResultFragment and calls getSearchModel(). It reads the keyword once through getKeyword().value and then calls autoRefresh. After that it observes getKeyword(), and each non-null value sets keyword and restarts the search. The self-media tab is moving from searchKey to searchViewModel.keywordLiveData. The news tab should use the same property, so both tabs follow one source and I am not keeping two accessors on the parent alive.

I am only swapping the source: the fragment will read parent.searchViewModel and keywordLiveData. I am keeping everything else as it is. The keyword is still read before the first refresh, so that refresh has a value before the observer fires. Null values are still skipped. The cast still requires the fragment to be hosted in SearchResultFragment. The observer is still tied to requireActivity(), which I am not touching here. A test should check two things. The first refresh uses whatever keyword the view model holds at attach time. Posting a new non-null keyword updates keyword and triggers a refresh.